The lineup view crashes in two situations. When it is created from XML through either attribute constructor, the layout binding is never set up, so the first data update throws a NullPointerException. When a formation has more parts than the view has line rows, drawing the home or away players indexes past the rows and throws IndexOutOfBoundsException. The view should work however it is constructed. Extra formation parts should be drawn in the last available row instead of crashing, so that odd formation data no longer takes down the lineup screen.

Today only the single-argument constructor inflates view_game_lineup through DataBindingUtil and builds loaderOptions. The constructors taking an AttributeSet, or an AttributeSet with defStyle, just call super and return. So `binding` stays null for any instance declared in a layout file, and onData dereferences it. The code's own comment already says as much. The simplest fix is to move the inflation and loader setup into a private init() method and call it from all three constructors after super. I'd rather do that than chain the constructors with this(...), because the super calls differ and View_ may do work per constructor that I don't want to change. init() must run after super so that `inflater` from the base class is available. That's probably true today, but I still need to confirm where `inflater` is set in View_.

For drawing, the home and away loops walk every formation part k, take players from grid row k + 2, and place them on listLine.get(k). The comment notes that more than four parts runs past listLine. I'll clamp the index to listLine.size() - 1 so overflow rows stack into the last line. That keeps the players visible rather than dropping them. Skipping them would be the other option the loop suggests, but it would silently hide players. The clamp still breaks if listLine is empty, because the index becomes -1. That doesn't seem possible given the inflated layout, but I should check.

A test should inflate the view from XML and call onData without a crash. It should also feed a five-part formation for both home and away and assert that the extra row's players land in the last line container.